The income activity for headlines, games, videos and mini-games still implements the old base-activity contract, with the init hook, the API-error callback and the request-preparation call, after BaseActivity moved to the MVPArms-style API. The page should compile against the new base class and keep showing its loading state and coin details per type, like the other mine activities do.

AHIncomeActivity overrides onInit(Bundle) to build the MinePresenter, register itself as the income view and set up the views. It also overrides onApiError(ApiError) with an empty body. Before fetching it calls presenter.prepareRequest(), then presenter.getCoinDetail(type). The other activities built on core.app.ui.base.BaseActivity now override initData(Bundle) and setupActivityComponent(AppComponent), and they import AppComponent from com.jess.arms instead of ApiError. So this class probably no longer matches its base class.

I'll follow the same pattern as the sibling activities. I rename onInit to initData with the body kept as is. The empty error override becomes an empty setupActivityComponent(AppComponent), and the import changes to match. The parameter can keep the name apiError, as most of the siblings do. I swap prepareRequest() for showLoading() before getCoinDetail. I still need to confirm MinePresenter actually exposes showLoading. Then I check that each type branch still sets the right toolbar title and runs the request, the same as before.